Several methods in the service have parameter names that do not match what callers pass. `startMenuTask` calls its string `url`, but it receives the menu's last-modified time. `startContentTask` calls its int `requestId` and its string `url`, but it receives a content type and a content name. The parser used for article (content type 2) files is named as if it parsed galleries. Please rename these so the code reads correctly, with no change in behaviour.

Right now `startMenuTask(Messenger binder, int requestId, String url)` hands its string to `UpdateCheckTask`. The message handler fills that string from `message.obj`, and its own comment calls that value the last modified time, so `url` is simply wrong. `startContentTask(Messenger binder, int requestId, String url)` is worse. Its int becomes the content-type argument of `ContentDownloadTask`, and the download task switches on that value to pick the article, gallery or product path. The string is the content id that gets appended to a base address, not a URL. The first parameter is a `Messenger` that replies to the caller, so calling it `binder` confuses it with the service's binder.

I'll rename the parameters to `messenger`, `modifyTime`, `contentType` and `name`, and update the Chinese comment on `startMenuTask` to match. I'll also rename `parseGalleryFile` to `parseArticleFile`, because it runs in the `content_type == 2` branch, which the code comments as article text. It is private, but I still need to look for any other reference in this class. I'll keep each call's argument order exactly as it is. This is only about names: no signature types, and no values passed into the tasks.

The handler, the two task constructors and the update service's similar parser are being tidied in step with this, so the names stay consistent across the project. A test should confirm that behaviour has not moved. A menu request should still reach `UpdateCheckTask` with the same request id and timestamp. Each content type should still produce the same path and URL for a given name. Article files should still be parsed into the same `FeedEntry` list.